The floating-menu grid adapter's constructor names its list parameter `List`, which shadows the `java.util.List` type and reads badly. Its view holder field `ivDeleteListName` actually holds the item's icon (`iv_float_icon`), so the name misleads. Rename both for readability, with no behaviour change.

Today `FloatGvListAdapter`'s constructor takes `List<Object> List` and assigns it to `beanList`. A parameter named after the type it is declared as is confusing, and it hides the type name inside the constructor body. Naming the parameter `beanList` matches the field, so `this.beanList = beanList` reads plainly. `AccountListAdapter` has the same pattern, so I fix it the same way to keep the adapters consistent. In `MyHolder`, the field `ivDeleteListName` is bound to the view id `iv_float_icon`. The old name suggests a delete button, which it isn't. `ivIcon` describes what it holds.

This is a pure rename. Both parameters are only assigned to their fields in the lines I'm editing, so the parameter rename has no wider effect. I still need to update every use of `ivDeleteListName` elsewhere in the adapter, probably in `getView`, so it compiles. No behaviour changes, so a compile plus a quick look that the icons still bind is enough. There is nothing new for a test to pin down.